The tool bar group's height does not follow its buttons. The application pins it to a fixed height, so when the left column of tool bar buttons is taller, some buttons are cut off and cannot be pressed. The group should be tall enough to show and reach every button.

Right now Application builds the ToolBarGroup and then forces its preferred size with setPSSize(-1, ToolBarButton.TOOLGROUPCOMPONENT_HEIGHT). That fixes the height to one button-group constant, whatever the left column actually holds. The group's layout does not help either: its calcPreferredSize just returns the target's current width and height, so the panel never asks for more room. When the column of buttons on the left needs more height than the constant, the lower buttons fall outside the visible area.

I'm letting the layout decide the height instead. calcPreferredSize should return the container width and leftToolbar's preferred height, so the group is always as tall as the button column. Once that is in place, the fixed setPSSize call in Application would fight the layout, so I'm dropping it along with the now-unused ToolBarButton import. I could keep the override and just change the constant, but any fixed number goes stale when buttons are added. MainFrame probably honours the preferred size, but I still need to check that. A test should add more buttons than fit in one toolbar-button height and assert that the group's preferred height equals leftToolbar's preferred height.